The calendar activity has two misleading names. The formatter that produces full dates like "2000-01-31" is called `monthFormat`, and the seconds-to-milliseconds helper takes a parameter called `currentPosition` even though it receives a voice-over time. Rename both so the code reads accurately, with no change in behaviour.

The activity keeps a SimpleDateFormat with the pattern "yyyy-MM-dd". Its own comment calls it the format for the currentDate string. Even so, the field is named `monthFormat`, which suggests a year-month pattern. A reader could easily reach for it when formatting month labels and get full dates. I'll rename it `dateFormat` and update its use in the setup code, where today's date is passed to `setDate` before the month fragment is created. I'm renaming rather than changing the pattern because callers rely on getDate returning a full date.

`calculateMilisec` multiplies a seconds string by 1000. Its parameter `currentPosition` reads like a playback position, but the value it converts is probably a voice-over time, so `voiceOverTime` describes it better. Both renames are private to this class, so I still need to check for any other references to `monthFormat` in the file. No behaviour changes, so existing behaviour is all a test needs to confirm.